In the hot room list, joining a room starts several background requests, and the chat room is entered only once all of them have succeeded. If any request fails, by network error or by an error status from the server, the pending join state is never cleared. Later attempts to enter a room can then misbehave or get stuck. Any failure along the way should abandon the pending join cleanly, so the next tap starts fresh.

Entering a room runs several requests. Each successful one raises `readyCount`, and when it reaches 3 `joinChatRoom(roomid)` is called. Right now only the success path touches this state. In one branch it also clears `PulicVoid.new_room_id` once the work is done. On failure nothing is cleared. The `onError` callbacks just call `super.onError`. The branches where the response code is not a success either show a toast or do nothing. So `readyCount` keeps whatever partial value it reached, and `new_room_id` still holds the room we never got into. On the next attempt the counter can reach 3 too early, or it may never line up with the new requests.

I want every failure exit to reset both values: `readyCount = 0` and `PulicVoid.new_room_id = ""`. That covers each `onError` and each non-success branch, including the ones that currently have no else. I could add a shared helper, but the success path already clears the id inline, so inline resets fit the file's style and keep the change small.

One edge case remains. If one request fails after another has already succeeded, a late success from a sibling request still raises `readyCount` from 0. That probably leaves a small stray count, but it can't reach 3 from a single sibling, so it is acceptable for now. Tests should check three things. A network error in any of the requests leaves `readyCount` at 0 and `new_room_id` empty. A server error code does the same. A following full set of successes still calls `joinChatRoom` exactly once.